The KDoc comments on the Robolectric job test classes describe their coverage with bare job numbers such as "J1-J4", "J5, J6" and "J12". A reader without the numbering scheme cannot tell what each class exercises. The comments should name the user-facing flows each class covers instead.

Right now the class comments in FlightSearchJobsTest and FlightListJobsTest lean on a job numbering: the search form is "(J1-J4)", and the list class mentions "(J5, J6)", flight details "(J7)", fare rules "(J8)" and "the session (J12)". The same numbering appears in ManageBookingJobsTest ("Jobs 13, 14") and BookingJobsTest ("Jobs 9-11"). The numbers mean nothing unless you already have the mapping, so I'll describe the flows in words. The search-form comment already names its flows, so there I only drop the numbers. For the list class I'll spell out flight list, flight details, fare rules and "the session countdown", because "the session" alone is vague.

I'm editing comments and not renaming classes, because the class names already give the broad area and the detail belongs in the doc text. I'll reword the two sibling test files the same way so the numbering disappears everywhere. Nothing executable changes, so no test needs to change. I should still check that no other comment or name in the project refers to the old job numbers.